The tutorial board's walkthrough test checks that a balloon shows at each step, but it says nothing about the board's bottom message, or whether the user can see the new sticker. On some screens that message can end up clipped, pushed off the bottom, or sitting under the Add (plus) button. The picture sticker also needs to be visibly drawn before the user is asked to hold it. The test should fail if, at any step where the message appears, it isn't whole, on screen and clear of Add, or if the sticker is invisible when the user must touch it.

Right now the tutorial test walks the flow from the calendar step, through the clip-schedule step and the picture post, into edit mode. At each stop it only checks that some balloon shows in `tutorial.tutorialLayout`. The bottom message view, `R.id.tutorial_board_message`, is never checked. So a layout that clips its text, overlaps `mainPlus`, or runs past the bottom of the window would still pass. The same goes for the sticker the user is told to hold. Nothing confirms it is shown or actually drawn opaque before the touch.

I'll add a small helper next to `balloon` and call it right after each of the three balloon checks. It finds the message `TextView` and the Add view and gets both positions with `getLocationInWindow`. It then asserts three things. First, the message is shown and its text layout height fits inside the view height, so no lines are cut. Second, it is clear of Add: either its right edge is at or before Add's left edge, or its bottom is at or above Add's top. Either way of separating counts, since the message might sit beside the button or above it. Third, its bottom stays within the root view's height. I'm using window coordinates and the root view rather than screen metrics so the check matches what the layout itself produces under Robolectric.

For the sticker, `isShown` alone isn't enough. It would pass even if the sticker were fully transparent or not drawn yet, say mid fade-in. So I draw `scheduleSticker` into an ARGB_8888 bitmap of its own size and assert the centre pixel has alpha 0xFF. I sample only the centre because the edges may legitimately be transparent (rounded corners, padding). This runs after the existing idle of 1000 ms and before the ACTION_DOWN, so it pins "seen before it is held". The comment on that block gets updated to say this.

Edge cases: `message.getLayout()` could be null if the view hasn't been laid out. Since the balloon check already runs after idling, I expect a layout to exist. If it doesn't, the test failing is fine too. The sticker's width and height must be nonzero or `createBitmap` throws. That is also an acceptable failure, because it means the sticker isn't laid out when the user should see it.

Only the test changes here, plus the Bitmap, Canvas and Color imports. If any of these assertions fail today, the layout or the sticker's visibility timing still needs a look in the activity itself.